The checkout screen no longer compiles. The call sites still use the old names, but the order API's commodity message and the payment status screen's `start` now take different parameter names. Checkout should build again and keep sending the same values in each field.

When checkout builds its commodity list, each `AddOrderApi.CommodityMsg` is created with named arguments such as `actualFee`, `blindId`, `contentPrice`, `coupon`, `number` and `type`. After a successful payment it calls `PaymentStatusActivity.start` with `isSuccess`. Those names probably no longer exist on the constructor or on `start`. The other screens that create these objects are being moved to `sku_id`, `price`, `num`, `state`, `pay_state`, and to `paymentSuccess` and `orderId`. So this file has to follow the same renames, or the build fails.

I keep every value the same: retainage goes to `transportation_expenses`, skuId to `sku_id`, price to both `original_price` and `price`, couponDiscount to `coupon_price`, quantity to `num`, and state stays 1. The old `type = 1` becomes `pay_state = 1`. That last one is a mapping guess that I still need to confirm against the request class. I don't add shims or overloads that keep the old names, because the other screens are also moving to the new names. A test should check the field values serialized into the add-order request and that the success path opens the status screen with `paymentSuccess` set to true.